The splash test that checks the no-network path currently reaches into Robolectric's ConnectivityManager shadow by hand. Other tests will want to simulate an offline device too. Taking the device off the network should be one shared test-harness step, so tests stay short and agree on what "offline" means.

Right now withoutNetworkTheSplashToastsAndCloses fetches ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(connectivity).setActiveNetworkInfo(null) before starting the splash through AppRunner.start. This is the only reason the test imports ConnectivityManager and the static shadowOf. AppRunner already holds the shared setup, such as starting activities, idling, logging in, and storing the token. An "app sees no network" helper fits there better than copying the shadow calls into every test that needs the offline path.

I'll move those same two statements into a static method on AppRunner and have the test call it. The setup stays exactly the same: a null active network info. AppRunner needs the Context and ConnectivityManager imports, and probably already has shadowOf available, which is worth checking. Then the test drops its now-unused imports. The test should still show the splash toasting and finishing after the call.